MainViewModel's update check does not build: its imports point at packages that no longer exist (the old data-model, repository and toast-utility locations). The check should compile against the project's current feedback repository, models, result type and toast helper, so SettingsActivity's "check for update" works again.

Right now MainViewModel imports UpdateInfo and UpdateRequest from com.data.model, ApiResult from com.data.model.result, FeedbackRepository from core.data.repository, and ToastUtils from core.util.toast. None of those match where things live now. The models and ApiResult are in com.aaaa.xxxx and com.aaaa.xxxx.cccc. The repository the view models take is app.feedback.status.FeedbackRepository, which SettingsActivity constructs and passes in. The toast helper is common.utils.helper.ToastHelper. The repository method is also no longer fetchUpdate. The current name appears to be getUpdateStatu, and I still need to confirm that exact spelling in the repository.

I'm only rebinding names, not changing behaviour. The fetch stays inside withContext(Dispatchers.IO), and mainUpdate is still assigned on the main thread after it returns. A Success still posts its data. Any other result, including an Error that runRequest may produce when the connection fails, still shows "您已是最新版本".

There is an unrelated object called FeedbackRepository in cleaner.feedback.data that only produces random counts. I must not import that one by mistake.

A test should pin down two things:
- A Success sets mainUpdate, which SettingsActivity observes to open the update page.
- An Error leaves mainUpdate untouched and shows the toast.